Several views in the app get their size from bare -1 literals passed to addView and LayoutParams. This includes the Vitamio player's VideoView. The code only works because -1 happens to equal MATCH_PARENT, so a reader has to know that to see the intent. The sizing should be written so that "fill the parent" is obvious at the call site, with no change in behavior.

In VitamioPlayerActivity.initView I create a VideoView and add it at index 0 of the android.R.id.content group. I give it a FrameLayout.LayoutParams of (-1, -1, Gravity.CENTER). The -1 values mean MATCH_PARENT, so the video fills the content area, centered, behind the other controls. Nothing is broken here. The literal just hides the intent, and in one other spot a comment had to explain what -1, -1 meant.

I'll spell out FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That keeps the same integer value, the same index 0 and the same gravity, so the layout stays exactly as it is. I'm using the FrameLayout-qualified constant because that is the params class being built here. I'm doing the same cleanup in the live detail, survey and tabs code. Where a file doesn't have it yet, I'll import ViewGroup. No test needs to change, since the runtime values are identical. A quick check that the video still fills the screen is enough.